The coupon description binding still calls the old visibility and image-loading helpers (ViewBindings.setVisible, ImageBindings.loadImage). The rest of the bindings are moving to one shared set: the visibility extension in ViewExtensionsKt and the ImageLoader utility. Keeping two parallel helper sets invites drift in how views are shown or hidden. This binding should use the shared helpers for every conditional view and for the badge image, with the same conditions as today.

The binding also cannot be driven generically by variable id. Callers that set the campaign detail or the description view model through the generic variable-setting path should have it work.

In the rebind block, this binding tints the background when the SDK is 21 or higher. It then toggles visibility on icon, title, subtitle, separator, label, caption, applyButton and cancelButton through ViewBindings.setVisible, driven by notPrintable, printable, hasExpiration and hasLinkLabel. It loads the badge with ImageBindings.loadImage(badge, badgeUrl, null). The other bindings I'm touching are moving to ViewExtensionsKt.setVisibleOrGone and ImageLoader.loadImage. OfferStatusItemBinding, QuestionOptionsBinding and StreaksBinding2 all end up on setVisibleOrGone. This file is one of the stragglers, and the old bindings package helpers probably go away or become redundant once every caller has moved.

The fix is a mechanical swap of imports and call sites. I keep every argument and condition exactly as it is, so hasExpiration still drives label and caption together and printable still drives subtitle and cancelButton. I'm choosing setVisibleOrGone rather than a plain visibility toggle because the name states the GONE semantics outright. StreaksBinding2 is being renamed away from a setVisible extension for the same reason. I still need to confirm that the old ViewBindings.setVisible also used GONE rather than INVISIBLE when false. If it used INVISIBLE, the layout would shift for hidden views such as the expiration label and caption. ImageLoader.loadImage keeps the same three-argument shape, with a null third parameter.

Separately, the class has no setVariable override, so setting a variable by id is not handled here. I'll add one that maps id 42 to setCampaignDetail with a ProductCoupon cast and id 65 to setDescriptionViewModel with a CouponDescriptionViewModel cast. It returns false for any other id, which matches the pattern the sibling bindings use. The ids should match the generated BR constants. 65 is also used for viewModel in StreaksBinding2, which suggests both variable names resolve to the same id. I need to check that before relying on it. A wrong cast would throw a ClassCastException at runtime rather than fail to compile.

The nested action-bar include is still flushed after this binding's views on each pass, and the dirty-flag layout stays unchanged. The remaining work is to confirm that no other file still imports ViewBindings or ImageBindings before deleting those helpers.

Tests should pin down three things. First, with printable true, subtitle and cancelButton are visible and icon, title and separator are gone, and the reverse holds when printable is false. Second, label and caption hide together when there is no expiration, and applyButton follows hasLinkLabel. Third, setVariable returns true and applies the value for ids 42 and 65, and returns false without side effects for any other id.